The chart's bar-container class is called `dx1`. It is the type that setPriceData, setAllData and appendData take and that every prepareForChart returns, yet the name says nothing about what it holds. Readers of the chart view, the activities and the load callbacks have to guess. Give the type a name that says it carries price bars, and update every place that uses it. Chart behaviour must stay exactly as it is.

Right now the chart view's three data entry points, setPriceData, setAllData and appendData, all take a `dx1`. When the live update path sees a newer time, it also wraps a single item in `new dx1(_item)` and passes it to setAllData. Outside the view, `dx1` is what both activities' prepareForChart build with an id and a size and then fill through the parallel arrays `a`, `b` and so on. The load callbacks and the Kotlin click listener hold the result in locals typed `dx1`. Nothing about the name tells a reader that it is a batch of price bars. That makes the comments harder to follow, such as the one in the gold activity about which getter goes into which array.

I'm renaming the type rather than adding a wrapper or alias. Aliases don't exist in Java, and a wrapper would copy the arrays for no reason. The rename touches only declarations, imports, constructor calls and one doc comment. The fields `a`, `b` and the rest keep their names, so logic such as `data.a.length == 0` and the prepend cutoff check is untouched. Both constructors, (id, size) and the single-item one, must keep their shapes. Every importer across the bourse and gold packages has to be updated, including the Kotlin listener, and I still need to check for any other users. No behaviour test is needed. A clean compile with no remaining references to the old name is the check.